The reward fly-in animation helper is called with a different, unclear set of argument names at almost every call site. In the task fragment these are pairs like text/container and from/to. We want one consistent, self-describing set of names everywhere so callers know which amount flies to which balance view.

In TaskFragment, AnimaUtils.start is called three ways. The diamond reward passes text and container. The portion reward passes from and to. The combined case passes all four. Other call sites use their own names, such as bannerNum/fromView, targetD/targetV/originT, portionReward and onStop. A single start function now takes redReward, redBagView, diamondReward, diamondView, dialog, tip, fromView and endCallback. So every caller has to move to those names, or it no longer matches the signature.

Renaming is better than keeping aliases or overloads for each old name. The old names are misleading: "from" is really the red amount, and "text" is a diamond amount. Here each call keeps its values and its trailing lambda, so the control flow stays the same. The suspending branches still resume inside the callback, and the portion-reward branch still reloads from its end callback. The other changed files still need checking, as does anything else calling start. A compile of every call site is the main check. A test could confirm that the end callback runs exactly once, including when there is no activity.